The app component wires each feature area under its own marker comments for providers, view models and screens, so later code generation or manual edits know where each area's bindings go. Amp settings has no marker yet. Add a "settings" section alongside the others so amp-settings bindings can be placed consistently.

DaggerAppComponent groups its wiring by feature, with a marker comment per area ("devices", "controllers", "account", "media") in three places: providers, view models and screens. There is no settings marker, so amp-settings bindings have no agreed slot. I add "// settings: providers", "// settings: view models" and "// settings: screens", each right after the matching devices marker, to keep the same order in all three blocks. It is probably better to reserve the slots now than to drop bindings in ad hoc. Other tooling might rely on these marker strings, which still needs a look.

Behaviour does not change. Only comments change, so the graph resolves exactly as before. The new AmpSettingsTest explore test connects a Spark Mini, lets things idle, and prints the menu texts, the row types and the amp state. It is exploratory and asserts nothing yet. A real test should later pin down that a settings entry appears in the menu once amp-settings bindings are wired in.